The "From" start-time row on the filter edit screen has to be ordinary, readable Compose code that builds against the public Compose API. At present it drives the composer by hand. It passes composer and change-flag arguments into Text and TextButton, gives Text a raw Long for its colour, and calls helpers such as getJobFilter, setStartTimePickerOpen and Color.h whose meaning is unclear. The row should keep its behaviour: a white "From" label, a button showing the stored start time (a missing time reads as 00:00), and a click that only opens the start-time picker. This matters so that the screen can be built, read and changed safely.

Today StartTimeRow and its nested StartTimeLabel implement Function3<RowScope, Composer, Int, Unit> directly. Each invoke does its own work with the composer. It decides whether to skip by masking the changed bits and checking composer.skipping, and it wraps the body in traceEventStart/traceEventEnd with fixed keys and source strings. It remembers the click action by comparing composer.rememberedValue() with Composer.Empty, and it builds the button content through rememberComposableLambda. It also calls Text and TextButton with composer and changed arguments, which the public Compose API does not offer, and it hands a Long straight to Text's color. The row reads the filter through jobFilterState.getJobFilter() and opens the picker through setStartTimePickerOpen(open = true). These look like accessor-style helpers. I would rather not rely on them when State.value and MutableState.value say the same thing directly.

The fix is to make both classes implement @Composable (RowScope) -> Unit and mark each invoke as @Composable. That lets the Compose compiler do the skipping, tracing and group bookkeeping that the code does by hand now. I could keep the manual Function3 shape and only repair the call sites. But then the code would go on depending on internal APIs and magic bitmasks that nobody can check by eye, so I am dropping all of it. The remembered click action becomes remember { StartTimeClearAction(startTimePickerOpenState) }. Like the present lookup, it has no key, so it is built once per composition slot and reused. The button content becomes a plain lambda passed as the content argument that builds StartTimeLabel with the parsed hour and minute and invokes it with the RowScope receiver.

Colours need care. The "From" label currently uses Color.h(), and I can't tell what that name means. I am setting it explicitly to Color.White to match the white label the row is meant to show. For the time text I wrap textColor as Color(textColor.toULong()). That reads the Long as a Color's packed value. This is correct only if callers store textColor that way and not as a plain ARGB number, so I still need to check where the row is constructed. The date rows being converted alongside use the same wrapping, so the screen stays consistent either way.

Behaviour has to hold through the rewrite. A null startTimeFrom still falls back to "00:00", so an unset filter shows midnight and not a blank. parseTimeRange's first and second components still feed StartTimeLabel, and formatTime still renders them at 14.sp, with the label at 15.sp and weight 1f inside the row scope. StartTimeClearAction still only sets the picker flag to true. It does not touch the stored time, despite its name. The file also needs imports for Composable, remember and com.brirora.android.domain.model.JobFilter, in place of the Composer, tracing and rememberComposableLambda imports.

This is not an isolated file. StartDateRow, EndDateRow and NameFieldRow have the same hand-driven shape and get the same treatment. Their callbacks move to the view model's setStartDate2, setEndDate2, setHourRange2 and setName2, and they write hourRangeText.value directly. Whatever builds these rows in the filter edit screen probably passes them as row content. That call site still needs a look, to confirm it now works with a composable lambda and not the old three-argument function.

A test should pin down four things. It should check that the row shows "From" and the formatted start time. It should check that a filter with no startTimeFrom renders 00:00. It should check that clicking the button flips startTimePickerOpenState to true and leaves jobFilterState unchanged. And it should check that the time text takes the colour derived from textColor.